The widget location picker screen is still written against the old `weather.Location` model. The UI state classes it depends on, such as `LocationsUiState`, `SelectLocationUiState` and `RadarDetailViewModelState`, are moving to the replacement location type in the same package.

As things stand, the screen no longer matches the state it reads or the view model it calls. It should work directly with the replacement type, end to end. Everything the user sees must stay the same: the "nothing selected" state, the selected name, the list of available locations, and tapping a row to choose it for the widget.

Today the screen takes `currentUiState(state).getCurrentLocation()` as a `Location`. It treats the selection as empty when the value is null or when its `isEmpty()` returns true. When something is selected, it reads `getDisplayName()` and falls back to an empty string if that is null. It then hands `getLocations()` to `locationsCategorySection`, along with a `Function1<Location, Unit>` whose `onSelected` checks for non-null and calls `widgetConfigViewModel.selectLocation(it)`. `locationsCategorySection` walks the list with an `Iterator<Location>`, casts each element to `Location`, and emits `availableLocationSection` for it. `availableLocationSection` itself also takes a `Location`.

The state classes now declare `Location2` for their fields, getters, constructors and `copy` methods, so every declared type in this file is out of step. Mixing the two types would not compile. The explicit `(Location) next` cast would also fail at runtime if it were ever fed the new elements. I still need to check which state class `currentUiState` returns. It exposes both `getCurrentLocation()` and `getLocations()`, so it is probably `LocationsUiState`.

I am retyping the whole path to `Location2` rather than converting back to `Location` at the screen boundary. A conversion layer would duplicate data, could silently drop fields, and would keep the old type alive in exactly the place the migration is meant to clear. The code relies on `isEmpty()` and `getDisplayName()`. I have to confirm that `Location2` exposes both and that they mean the same thing, especially that `getDisplayName()` can still return null. Otherwise the "nothing selected" logic and the empty-string fallback would change quietly.

The edge cases should all keep their current behaviour:
- A null current location and a location that reports `isEmpty()` both show the nothing-selected title and hide the name line.
- A selected location with a null name yields an empty display name.
- An empty list emits only the header and an empty column.
- The divider still goes under every row except the last.
- The index overflow guard in the loop stays as it is.

None of these conditions depend on the concrete type, so only the declarations move.

Beyond this file, `widgetConfigViewModel.selectLocation` must accept `Location2`; that still needs a look. So does whatever fills the state's location list, and anything inside `availableLocationSection` that reads location fields. Previews, fakes or tests that build `weather.Location` for this screen will need updating too. The other screens reading `LocationsUiState`, `SelectLocationUiState` and `RadarDetailViewModelState` are part of the same move, so I should search for lingering imports of the old type.

A test should pin down the following:
- A state with a null current location shows the nothing-selected title and no name.
- A location whose `isEmpty()` is true behaves the same way.
- A populated location shows its display name.
- A list of several `Location2` entries renders one row each, with dividers between but not after the last.
- Tapping a row passes that exact instance to `selectLocation`.